Several activities, among them the income summary screen, call `execute` with a bare `1` as the HTTP method. That number means nothing to a reader, and it is easy to get wrong. Each of these calls should state that it is a POST, using Volley's named method constant.

In `IncomeActivity`, `execute` runs in two places with the literal `1` as its first argument and the tag "icomeSummarry". The first is right after the connection check on load. The second is inside the done button's click handler, in the `else` branch right after `hud.show()`. In Volley, `Request.Method.POST` is `1`, so these calls are already POSTs. The problem is only how they read: someone scanning the call cannot tell GET from POST without looking the number up. I want to use `Request.Method.POST` instead of adding a local constant, because Volley is already imported and its constant is the one `execute` probably passes on to the request.

Nothing about behaviour changes, since the value stays the same. The class needs an import of `com.android.volley.Request`. `AddMoneyInWallet` and `CreateRetailerActivity` have the same pattern and get the same treatment. The tag strings stay as they are, including the "icomeSummarry" spelling. A check only needs to confirm that the requests still go out as POST.